Many test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or a timeout hits. The copies should be collapsed into one shared helper, so that fixing or tuning the waiting logic happens in a single place.

In this test class, await loops up to 400 times. On each pass it checks the condition, sleeps 25 ms, and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts "timed out" on the condition. The same body appears in Host, RequestStackTest, AccountServiceTest, AdManagerTest, UpgradeDialogTest, AppApplicationTest and SignedInSessionTest. Some copies allow 400 rounds and others allow 200. That difference in round count is the only variation between their bodies.

I'll add a small final class in the backend package next to BackendRule. Its await takes the condition and a round count, so each caller keeps its own budget. I'm keeping the local private await as a one-line delegate instead of rewriting every call site, which keeps the change small. Each file then needs the new import. The Looper, shadowOf and assertTrue imports may go unused here, so they need a look. The existing tests cover the behaviour, which doesn't change.